The flight status tab in the tabs screen is only exercised with Beijing Capital flights such as CA925. Querying a flight that departs from Beijing Daxing, like MU5110, should also open the detail screen and show the flight's status. That airport is part of the data the app serves, so it matters.

Today the tabs test types a flight number into et_flight_no, taps btn_query, and checks that FlightDetailActivityMine fills tv_message. It does this for CA925, which has a full Capital T3 to Narita T1 line, and for the unknown CA999. Nothing checks a Daxing departure. Such a flight probably has no terminal in the backend data, so the message carries an empty terminal after the airport name, which leaves two spaces before the arrow. The backend data for MU5110 probably needs adding or fixing alongside this, and that still needs a look.

I'll add a MU5110 step between the CA925 and CA999 steps, reusing the same next(main, ...) pattern and a waitUntil on a non-empty message. I'll assert only the prefix up to the arrow, not the whole text, because the destination and times for this flight aren't what the step is about. The prefix fixes the flight number, the Daxing airport name and the empty-terminal form.